Screens call the network client, toast helper and visibility helper through several different spellings. In MedicineFragment, getMedicineList goes through ApiClient.instance and the fail path calls ToastUtil.showToast. Bring it onto the same entry points the rest of the app is moving to, so the UI layer calls shared utilities one way.

MedicineFragment builds its service with ApiClient.instance.create(ApiService::class.java) when it fetches the medicine list. Its onFail shows the error with ToastUtil.showToast before it steps pageNum back and stops the refresh spinner. The search activities call ApiClient.create instead, so each screen reaches the same client a different way. Those activities, along with MeFragment, SystemMsgActivity and MessageFragment, are moving to ApiClient.createService and ToastUtil.show. ViewVisibility's show and hide are becoming visible and gone. The fragment has to follow, or it diverges and probably stops compiling once the old names go away.

I am only swapping call sites. The paging rollback, the LifecycleTransformer compose and the refresh handling stay as they are. Because the helper signatures change, other callers in the project still need a look so none are missed. A test should check that a failed page still shows the toast, decrements pageNum only when it is above 1, and stops the spinner.